Code that edits a component's state is written against several different names for the same idea: ModelTransaction from two packages, ParameterTransaction and ModelWriter. This makes the state API confusing and inconsistent. The image selection defaults should use the one shared transaction type that the rest of the viewer components are moving to.

Right now populateDefaults in ImageSelectionDefaults takes an actions.ModelTransaction<ImageSelectionParameter> and fills in channels, flags and display defaults from the ImageGeometry. The codec next to it builds its change callback on the same type. Other components use framework.ModelTransaction, ParameterTransaction or ModelWriter for what is basically the same write handle. That split is the problem. I'm settling on annotation.actions.StateTransaction because it lives in the same package as StateModel, which these components already import. Keeping one of the older names would mean touching just as many files, and the naming would still be mixed.

This file only needs the import and parameter type swapped. The method body stays the same, as long as StateTransaction offers the operations populateDefaults calls, which I still need to confirm. Every caller that hands in a transaction has to change at the same moment, including ImageSelectionCodec's ModelChange callback, and the attributes, anchor and navigation code moves to the same type alongside it. Behaviour shouldn't change, so existing tests that check the defaults and the decoded channel order and active set should still pass. The main thing to verify is that everything compiles.